The standalone particle emitter type is being retired, and its role now belongs to the level scene class. Map entities that show particle effects still refer to the old type, so they need to follow. Particle art on the world map must keep appearing and rotating as it does now.

Right now, a map entity of kind 3 calls ParticleEmitter.createAt to make an emitter. The emitter becomes child 0 of its sprite, sits at 25, 25, loads "particles/" plus artName at scale 1, 1, and is set unflipped. In pan mode a developer icon is added on top. On refresh, the code fetches child 0 with StringUtils.cast(ParticleEmitter.class, ...) and applies this.rotation. Since emitter creation now lives on LevelScene, I switch both the createAt call and the cast target to LevelScene. The name is unclear for a particle effect, but it is what every other caller now uses.

Creation and lookup must change together. If the cast still targets the old type, it probably yields null, and the unguarded setRotation call would then fail. PieceSprite, TokenNode, EffectSprite, SpriteAttachment and TournamentOutcome already have the same swap. A test should check that a kind 3 entity still gets its emitter as child 0, that a refresh applies the rotation, and that the pan-mode icon is still added.